Searching the life listings with a Chinese keyword, or with one that contains a space, fails to find the expected places. The keyword goes into the request as raw text. The search should return the right matches for any typed keyword, including non-ASCII text and spaces.

At present LifeSearchActivity builds the LIFE_LIST request by concatenating editEt.getText() straight into the query string after "&name=". A space, Chinese characters, or a reserved character such as & or # therefore end up in the URL without escaping. The HTTP client then either rejects the URL or the server reads it wrongly, so a query like "书店 合川" does not find its match. The fix is to percent-encode only the keyword value. I plan to use Uri.encode on editEt.getText().toString(), which escapes spaces, UTF-8 text and reserved characters. Encoding the whole URL would be wrong because it would also escape the separators. The categoryId and page number are internal values and can stay as they are.

A test should search "书店 合川" and check that the expected entry comes back and that tapping it opens LifeDetailActivity. It should also check that a keyword with no match shows the "没有更多数据了" footer, and that a blank keyword still shows the "请输入关键字" toast.